In the activity detail binding, the local that holds the status row's visibility is called isStatusVisibleViewGONEViewVISIBLE. The name reads as if GONE were the true branch, but the expression yields VISIBLE when isStatusVisible is true and GONE otherwise. That misleads anyone reading or debugging the binding. The name should match the real order of the ternary, with no change in behaviour.

Today executeBindings copies mIsStatusVisible into isStatusVisible. It computes `isStatusVisible ? View.VISIBLE : View.GONE`, stores the result in an int named with the GONE/VISIBLE order, and passes it to this.status.setVisibility when the 0xc dirty bit is set. The comment above the assignment gives the VISIBLE/GONE order, so the name disagrees with both the comment and the expression. I only want to rename the variable to isStatusVisibleViewVISIBLEViewGONE in its declaration, its assignment and its use. I'm not flipping the ternary, because that would swap the status visibility and break the screen.

The same mismatch appears in the reservations list, advanced options and add-payment-method bindings, so I rename those too. In advanced options the old name, viewVISIBLEBooleanBooleanViewGONEViewVISIBLE, is unclear. Class details has the opposite case: its expressions pick GONE first, so there the names move to the GONE/VISIBLE form. Runtime output stays the same. A test should confirm that the status view is VISIBLE when isStatusVisible is true and GONE when it is false.